Huawei sign-in on the Huawei channel goes nowhere. After the player signs in successfully, the game never gets a login result and the backend never sees a verification request. The Huawei account's open_id should be handed to the aggregate login verification so the flow completes and the game hears about it.

In FuseSdkHuawei, handleCurrentPlayerInfo receives the AuthHuaweiId once sign-in succeeds, but its body is empty, so the flow dead-ends there. The failure path apparently already reaches loginOnFinish(-1). Success, though, never calls mImplCallback, so the fuse layer never runs login verify. The fix is to build a JSONObject holding "open_id" from authHuaweiId.getOpenId() and pass it as the ext-channel argument to mImplCallback.onLoginSuccess, with the other two arguments null. I'm sending only the open_id because the aggregate backend does the checking, so the client doesn't need to fetch player info itself. JSONObject.put declares JSONException, so I catch it and report onLoginFail(-1) with a message rather than swallow it. Otherwise the game would be left waiting with no result. This needs the org.json imports.

A test should run HL_CID 10. A cancelled sign-in should give loginOnFinish -1. A successful sign-in with open_id "hw-7" should produce a loginVerify request whose ext_channel.open_id is "hw-7", and a second login callback should follow.